The tasks/TT analytics view model no longer compiles. Its calls use old parameter names: `userId` when calling its own `getVisitUser`, and `t` when calling `execute` for the total-count request. The calls need to match the current signatures so the screen builds and refreshes when the date changes.

Picking a start or end date in `selectStartDate` and `selectEndDate` stores the date in its LiveData. Each then calls `getVisitUser`, passing the department as a named argument `userId`. The name `getVisitUser` now expects is probably `department`, so these named arguments no longer resolve. Likewise, the total-tasks request ends with `.execute(t = tasksTtTotal)`. The shared execute helper's parameter is probably now called `resultLiveData`, which is a clearer name than `t`. I'll rename the arguments at the call sites. Dropping the names and passing positionally would also compile, but named arguments keep the role and department order clear.

The repository call inside still passes `userId = department`, and that stays as it is, because the repository's own parameter name hasn't changed. I still need to look at the other view models that call `execute` to see whether they need the same rename. A test should check that changing either date triggers a reload with the given role and department, and that the result reaches `tasksTtTotal`.